The poll list screen crashes the app whenever the server returns a response that cannot be parsed as the expected JSON. Instead, the user should see the same Persian "error connecting to server" toast the app shows elsewhere. Also, reloading the list repeatedly should not keep creating fresh network request infrastructure each time.

Right now the response listener in sangesh_user parses the server reply and builds the poll adapter, but its JSONException handler rethrows the exception as a RuntimeException. Any malformed or unexpected body, such as an HTML error page or a truncated reply, takes down the whole activity. I'll replace the rethrow with a call to ok.tost showing "خطا در اتصال به سرور !", the same message users already associate with network failures. Nothing else in the listener has to change. The list simply isn't populated when parsing fails.

The loading method also calls Volley.newRequestQueue on every invocation. Each queue starts its own worker threads and cache, so repeated loads leak resources. I'll keep one static RequestQueue, created lazily from getApplicationContext() so no activity gets pinned, and reuse it. The lazy null check is enough because this runs on the main thread. A test should feed an invalid body and check that a toast appears instead of a crash. It should also check that two consecutive loads reuse the same queue instance.